The Robolectric tests cannot model a device that is on Wi-Fi but has no mobile radio, such as a Wi-Fi-only tablet. The shared test helper can only set up a fully offline device. Without an online Wi-Fi-only state, tests of book downloads and the course lists cannot check that such a device counts as online. The tests also need a way to tell whether a screen leaks open files or sockets after it runs, so resource leaks get caught.

The shared Screens helper already has an offline setup. It takes the ShadowConnectivityManager for the application context and sets both the TYPE_WIFI and TYPE_MOBILE network info to null. I want a sibling for the Wi-Fi-only case. Wi-Fi gets a connected NetworkInfo, built with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true and State.CONNECTED. Mobile stays null, the way a tablet without a radio reports it. App code that probably asks for the mobile network and dereferences the result without a check would then fail under test instead of on a user's tablet. Making it a public static method mirrors the offline one, so test classes can call it from setUp.

NewBooksTest will call it in setUp, so every book download there runs as a Wi-Fi-only device. OldCourseTest will call it at the start of the list-download test, so each kiip list is shown to work online. Those tests then check that the download completes and that the progress dialog ends at its maximum.

For leak detection I'll add openFiles(). It counts the entries under /proc/self/fd, which covers both files and sockets the process holds. It is crude and Linux-only. A test can compare the count before and after a screen downloads or plays, rather than asserting an absolute number, because the runner itself keeps descriptors open. That needs the java.io.File import, plus the NetworkInfo and ShadowNetworkInfo imports for the new connectivity setup.